The unit movement and interaction code in the Unit class has conditions that are hard to read. Several choices have identical branches and only look like they depend on direction. The screen check tests "greater than 720 or less than 720" when it just means "not 720". This makes the collision probes, the edge-slide direction and the interact-key rule look more complex than they are, and invites wrong fixes. I want these expressions written plainly. Walking, sidestepping around edges and the interact trigger must behave exactly as they do now.

The vertical stepping loop in Unit checks three things before each pixel: a body probe, a leading-edge probe and findBlocker. The leading-edge probe's y argument is written as a choice on dx > 0, but both branches are y + yStep. The horizontal step does the same with its edgeFree probe: the y argument picks on dx < 0, and both sides are this.posY. The nudge calculation in the sidestep has the same pattern twice in its tileAt calls. Its results, (dx > 0 ? -dx : -dx) and (dx > 0 ? dx : dx), are just -dx and dx. In the update path, the interact check tests getScreen() > 720 || getScreen() < 720, which for integer results is getScreen() != 720.

None of this is a bug in behaviour. The cost is readability. A reader sees a direction test on the y coordinate and reasonably assumes the probe moves vertically depending on facing. It doesn't. Someone "fixing" a collision issue might edit one branch and create an asymmetry that was never meant to exist. So I'm collapsing each identical-branch conditional to its single value and writing the screen test as an inequality.

The x-side conditionals stay as they are, because their branches really differ: the -8 + 2 versus +8 - 3 edge offsets, and the -1 adjustment for the upper probe. I'm also leaving the arithmetic like -4 + 1 and +4 - 2 unsimplified. Those pieces read as body-half-size plus adjustment, and the comments about the three probes rely on that reading.

One subtle point is the screen check. It currently calls GameUtil.getScreen() twice when the first comparison is false, and the new form calls it once. That is equivalent only if getScreen has no side effects and returns the same value on both calls. It probably is a plain getter, but I still need to look at it before relying on that. Short-circuit order in the conditions is otherwise unchanged. Removing the ternaries doesn't drop any probe or findBlocker call, so upperFree and edgeFree are still assigned exactly when they were before. The sidestep logic depends on those two flags. No other code should need to change with this.

A test should pin down that behaviour is identical. Moving a unit left and right into a wall should stop it at the same pixel as before. When only the edge probe fails, the nudge should be -dx if the tile ahead has the same high byte as the current tile, and dx otherwise. A vertical move should stop where it did. Finally, pressing one of the keys in the 0x208020 mask should push state 3 on any screen except 720, but not on 720 itself, and not while the key is held from the previous frame.